Saving the profile sometimes gives no feedback at all. When the server replies with error "0" and the message "Login successfully", nothing is shown. A saved profile should always end in the same toast and alert as other replies, so the user knows the save worked.

In the response handler I log the reply, then compare getError() and getMsg() as a pair. The first branch matches error "0" with "Login successfully" and has an empty body. So that exact reply is swallowed: no toast and no alert. It probably also skips whatever else the fallback path does. Error "1" with "Invalid login detail." shows already_registered_popup. Every other pair falls through to the toast and alert below.

I could fill in the empty branch, but it would only repeat the fallback. Dropping it is simpler: the "1" check becomes the first condition, and any "0" reply reaches the shared path. I'll update the comment so it says a saved profile lands there on purpose. Other "0" messages already went there, so only the "Login successfully" pair changes behaviour. A test should save a complete profile and then check two things: a confirmation dialog appears, and no progress indicator is left showing.